The content API interface for levels, courses and lessons is marked with HTTP-style annotations that are not Retrofit's own. Retrofit probably does not recognise them, so building the service or making the first call is likely to fail, and the repository cannot reach any of these endpoints. The interface should describe the same requests in a form Retrofit understands: the same paths, the same `{id}` path values, and the `title` search query. The content screens depend on these calls, so they need to work with the REST client the app actually uses.

`IContentApi` declares eight suspend-style methods in Java, each taking a `Continuation` and returning a `NetworkResult`. They cover the levels, courses and lessons lists, a lookup of each by `id`, and title searches on the courses and lessons paths. The annotations on them, `HttpGet`, `PathParam` and `QueryParam`, come from the bare `com` package, not from `retrofit2.http`. Retrofit only reads its own annotations. To Retrofit, these methods probably have no HTTP method and no parameter bindings, so the interface cannot work as a Retrofit service. `ContentRepository` calls straight through to it.

I could keep the `com` annotations and write something that reads them. That would mean a hand-made request layer that only repeats what Retrofit already does. The simpler fix is to use `GET`, `Path` and `Query` from `retrofit2.http` and leave every path string, parameter name and method signature as it is. `NetworkResult` stays where it is. Retrofit still needs a call adapter or converter setup that can produce a `NetworkResult` from these suspend methods, and I need to check where the service is built to confirm one is installed. I also need to search for any other users of the `com` annotations, since they may become unused once this interface moves off them.

Each path keeps its exact text, for example `v1/levels/{id}` and `v1/courses`. `searchCourses` and `searchLessons` share paths with `getCourses` and `getLessons` and differ only by the `title` query. Retrofit drops a query parameter whose value is null, so a null title would act like the plain list call.

A test against a mock server should pin down three things:
- `getLevel(5)` requests `v1/levels/5`.
- `searchCourses("x")` requests `v1/courses?title=x`.
- Each list call hits its bare path with no query.